UploadImageGridLayout sets its configuration through hand-written Java-style setter functions wrapped around private fields. It should expose these as ordinary Kotlin properties, and callers such as the enquiry price view binder should keep building. A read-only image grid must still come out non-editable.

Right now UploadImageGridLayout keeps uploadImageDirectory, title, editable, maxLength and defaultDrawable as private vars. Each one has a matching setX function that only assigns the value. That is boilerplate Kotlin does not need. I'm making them public vars so callers can assign them directly. imageViewClick goes the other way: it becomes private, and an explicit setImageViewClick is the only way in. Making editable a public property means the old setEditable function goes away, because the property now generates a setter with that same signature. So EnquiryPriceViewBinder's call to setEditable(false) has to become a property assignment, editable = false.

Behaviour must not change. The binder's order-image grid is display-only, so it still needs to end up non-editable before setItems runs, and the ordering stays as it is. Other callers of setTitle, setMaxLength, setDefaultDrawable, setUploadImageDirectory, or of direct imageViewClick assignment probably exist and still need a look. A test should pin down that this grid reports editable as false after binding.